The loading screen's paint code writes its colors as hex literals (white background, dark red title, red shadow outline, olive progress fill), but the related drawing code is moving to plain decimal color values. Rewrite these color literals in decimal so the codebase uses one style throughout. What appears on screen must stay exactly the same.

In paint, LoadingScreen fills the fixed 176x208 area with white, draws the title text from LocaleText.texts[1] in dark red, draws a black outline and a red outline one pixel up-left as a shadow, then fills the progress bar in black with an olive layer on top. The finished branch repeats the white fill and the title. Every color other than black is a hex literal. The same conversion is happening in GameCanvas, where values like 0xFFFF00 and 0xD0B040 become decimal. So the job here is to make this file match, with no change in behavior.

Each literal becomes its exact decimal equivalent: 0xFFFFFF is 16777215, 0xD00000 is 13631488, 0xFF0000 is 16711680, and 0xBFBF00 is 12566272. The zeros passed to setColor(0) stay as they are, and no geometry, conditions or the progress arithmetic change. I'm converting the values one by one and not pulling them into shared named constants. A constant would add new names and reach beyond this file, and decimal is the form the other files are taking. The risk is a typo that quietly shifts a shade, so I'm checking each number against its hex source. The white and dark-red values appear in both branches and have to agree. A screenshot comparison of the loading screen at partial progress and at finished, before and after, should be pixel-identical.